The unit personnel change-log screen calls its list adapter, pull-to-refresh layout and Gson type token through one- and two-letter method names like `a`, `b`, `c`, `n`, `o` and `q`. These names are unclear. They probably don't match the public API of the list, refresh and JSON libraries the project builds against, and nobody can tell from the code what the paging and refresh logic does. The screen should call those libraries by their documented method names. Paging, pull-to-refresh, empty-state and item-tap behaviour must stay exactly as they are, so the screen builds and can be maintained. The sibling list screens need the same treatment.

This activity shows a paged list of change logs. `refresh()` resets `pageNo` to 1, turns off load-more on the adapter and calls `reloadData(true)`. Setup builds `UnitPersonnelManagerUpdateAdapter` over `changeLogs`, sets a load animation of type 1 and header/footer-with-empty flags, and wires `loadMore` and the item click listener. It then hangs a refresh listener on `refreshLayout` and starts an automatic refresh. A successful response is parsed with Gson through a `TypeToken` and passed to `applyPage`. After a refresh, load-more is switched back on and the refresh and load-more indicators are stopped. On error the screen shows a `TipDialog`, stops the indicators, re-enables load-more, marks load-more as failed when this was not a refresh, and shows an empty list. Apart from `setOnItemClickListener`, `fromJson` and `TipDialog.show`, every one of these library calls goes through a name like `a`, `b`, `c`, `n`, `o` or `q`.

Those names are the problem. They are unclear, and they probably don't resolve against the adapter, refresh layout and Gson versions the project compiles with. The same letter also stands for unrelated operations. On the adapter, `a` sets new data, sets the header/footer flags, registers the load-more listener, ends load-more, reads the item list, and adds data. `b` both toggles load-more and sets the empty view. On the refresh layout, `a` is both listener registration and auto-refresh. The code can't be read or checked against the library documentation. The other list activities have the same pattern, for example `BaseQuickAdapter.h` where the item-click interface is meant, so I'll treat them together.

I'll put the real names in at every call site. For the adapter that means `setEnableLoadMore`, `openLoadAnimation`, `setHeaderFooterEmpty`, `setOnLoadMoreListener`, `setNewData`, `addData`, `setEmptyView`, `disableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `data`. For `refreshLayout` it means `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, and for the token it is `type`. I could instead add extension functions named `a`, `b` and so on that forward to the real methods. That would keep the call sites untouched, but it keeps the overload ambiguity and the unreadable names, so it only hides the problem.

The risky part is picking the right method for each overload, because the letter alone doesn't say which one is meant. In `applyPage`, `a(data)` on the refresh branch replaces the list, while `a(data as Collection<getchangelog>)` on the other branch appends. The explicit cast is the only hint that it means `addData`. The `a(isRefresh)` reached when `size < pageSize` is `loadMoreEnd(isRefresh)`. The `a(true, true)` in setup is `setHeaderFooterEmpty`, not anything to do with data. `b(view)` with a `LoadingView` is `setEmptyView`, while `b(true)`/`b(false)` is `setEnableLoadMore`. On the refresh layout, `c()` is `finishRefresh` and `b()` is `finishLoadMore`, and the order of these calls must stay the same everywhere. In `onItemClick`, `adapter!!.a()[position]` becomes `adapter!!.data[position]`, still cast to `getchangelog` and passed as the "data" extra.

The sibling screens need the same renaming. That covers the personnel manager, recovery visit registration and qualification certification activities, including the `BaseQuickAdapter.h` interface declarations in the personnel manager and qualification certification activities, which become `OnItemClickListener`. Comments in those files that still speak of `b(true)` should probably be updated to use the real names. I'll also look over the remaining files for leftover single-letter calls on these library types, since those would fail the same way.

A test should pin down that nothing changes in behaviour. A pull-to-refresh resets to page one and replaces the list. A short page ends load-more, and a full page completes it and allows the next request. A later page appends instead of replacing. An error during load-more marks load-more as failed, but an error during a refresh does not. An empty result shows the no-data view. Tapping an item starts `ReViewPersonnelActivity` with the tapped record.